Several UI tests finish as soon as they land on the premium subscription screen. That screen is still loading its products at that moment. The late answer can arrive during whichever test runs next and disturb it, making the suite flaky. Each such test should wait until the premium screen has fully loaded its products before it ends.

In the search test, the wink flow confirms the "no stamps" alert and then asserts only that the destination becomes rsvpPremiumSubscriptionFragment. The test then ends and the finally block removes the wink. The premium fragment probably starts a product request when it opens. Nothing waits for that request, so its answer can land after teardown, in the next test's server or activity. The same pattern appears in the home account, chat, full profile and who-can-see-me tests, so all of them need the same fix.

I could add a fixed sleep or try to drain the server's pending requests. Instead I want a signal from the UI itself. The stamps section, containerStamps, probably only shows once the products have arrived. Waiting for it means the request has finished. I'll extend the existing waitFor condition to check the destination and SettingsApp.visible(a, R.id.containerStamps) together, and add a comment explaining why. Each test should then pin down that the premium screen is open and its stamps section is visible before the test returns.